Our dialog base classes build their dialogs through single-letter builder types and methods, such as f_2.e_2, p() and f(), whose meaning is unclear. The codebase should use the readable MaterialDialog builder API everywhere, so dialog code can be understood and maintained, with no change in behaviour.

Today onCreateDialog in BaseDialogFragment binds ButterKnife, runs initData and initViews, then passes the inflated view to an f_2.e_2 builder via p(view, false) and returns the result of f(). The names say nothing about what happens. Judging by the other call sites, p takes a custom view, f builds without showing, and the setup-theme code uses g for cancelable, C/J for the negative button and O/L for the positive one. I am mapping these one-to-one onto MaterialDialog.Builder: customView, build, cancelable, negativeText/onNegative and positiveText/onPositive. The false argument stays as it is, since it is probably the scroll-wrapping flag. Here build stays build and does not become show, because DialogFragment shows the dialog itself.

The types cross file boundaries. DialogUtils.createBaseBuilder returns the builder, and callbacks take the dialog plus a b_2 action. So every user has to switch at once to MaterialDialog and DialogAction, including BaseTagEditDialog, SetupThemeDialog, WebSearchLyricActivity and BrowserBookmarkFragment, and createBaseBuilder itself still needs a look. A test should check that the created dialog hosts the custom view without an added scroll wrapper and is not already showing when returned.